Several classes, including IconManager, declare their Logger as lateinit. If anything logs before the logger has been assigned from outside, the access throws and the app crashes. Each class should always have a working logger, tagged with its own class name, from the moment it exists.

Right now IconManager's log is a lateinit Logger, and the icon-building path calls log.d after drawing the source bitmap into the destination rect. A comment there says the field must be assigned first or the access throws. Whether it gets assigned depends on something outside the class, probably a generated logging aspect that is tied to @WrapWithEasyLog. ForegroundAppManager, AppConfig, AppSerializer, MainActivity, WakeServiceStarter, WakeService and its inner ActivityRunnable and ScreenOnOffEventsReceiver all rely on the same arrangement, so any of them can crash on an early log call.

The simplest fix is to give each field a default of Logger(javaClass.simpleName). The Logger(String) constructor exists and uses the default config, so the tag is still the class name. I keep the fields as var, which means an external setter like TimeChoiceDialog's generated setLog can still replace the default. The comments warning about lateinit go away, since they are no longer true. A test should call the icon-building code on a fresh IconManager with no logger assigned and check that it does not throw.